The fragments that handle server replies compare status codes against bare numbers: 10000 for success, 20000 for a failure or no-data reply, 30000 for an expired session. The same literals repeat across the profile, shopping list, transaction and voucher screens. A reader cannot tell what a code means without a comment beside it, and a mistyped literal would fail silently. I want each code to have one meaningful name that every screen uses. Each screen must behave exactly as it does today.

In the profile fragment, the loyalty fetch stores the data and fills a view when the status is 10000. It calls logout on the host GHomeActivity when the status is 30000. Any other code only gets the toast that runs for every parsed response. The group accounts call draws the group view for either 10000 or 20000. For 30000 it shows the status and logs out. The shopping list, transaction and voucher fragments have the same comparisons, each with a comment explaining which number means what. The problem is that the meaning sits in comments rather than in the code. Nothing ties the literals together.

The networking classes live in the managers package next to GNetworkManager and GApiResponseWrapper, so a small constants holder there is the natural place for the codes. I'll name them SUCCESS_CODE, FAILURE_CODE and SESSION_EXPIRE_CODE, and import them in each fragment. I considered an enum or a helper method on the response classes. But the comparisons are against an int from getStatusCode(), and the branches differ per screen. For example, 20000 draws the group view in one place and shows a no-data message in another. Plain int constants keep every branch as it is and only name the values.

This is a pure renaming, so the risk is a wrong mapping. 20000 must become FAILURE_CODE everywhere, including where it is treated like success, as in the group view and share paths. Branch order and the logout casts are unchanged. I need to sweep every fragment and activity that compares against these numbers, not just these four. The existing comments still state the numbers, which stays correct. A test should assert the three constant values, so that a later edit to them is caught.